Several activities hard-code their startActivityForResult request codes and intent type values as bare numbers. The group detail screen opens the group edit screen with 125 and checks 125 again on return, and it passes 0 as the publishing type that the publishing screen reads back. Nothing ties each sender to its receiver, so changing one side silently breaks the reload or the screen mode. These values should become shared named definitions that both sides use, with behaviour unchanged. Needless casts around pixel conversion should go as well.

Today the group detail activity starts the edit screen with `sceneToForResult(125, …)`, and `onActivityResult` reloads via `requestDetail()` only when `resultCode == RESULT_OK && requestCode == 125`. The two literals agree only because someone typed the same number twice, and the comments even warn that they must match. The admin path puts `"publishing_type"` as 0, and `PublishingActivitiesActivity` reads it with `getIntExtra("publishing_type", 0)` and switches on 0, 1 and 2 for group, personal and edit modes. Those are three pairs of bare numbers, with no compiler help if one side drifts.

I'm replacing them with named constants: `REQUEST_CODE_EDIT_GROUP` for 125, and `TYPE_PUBLISH_GROUP` alongside `TYPE_PUBLISH_PERSONAL` and `TYPE_PUBLISH_EDIT` for the publishing modes. The same pass covers the picker codes in the photo and group-creation screens and the choose-activities code. The constants have to be visible from every activity that shares them, so they belong in a common place and not in private fields. Where exactly they live still needs a look. The values must stay 125 and 0, since the receiver's default for a missing extra has to keep meaning group publishing. I'm not adding an enum, because the values travel as int extras and request codes anyway.

The `(int)` cast on `Dimens.getInstance().toPixel(10)` is probably redundant because `toPixel` likely already returns an int. I need to confirm that before dropping it, because on a float return the cast would be required. A test should pin down two things. A RESULT_OK return from the edit screen still triggers `requestDetail()`, and the admin publish action still opens the publishing screen with the group title and the group-name row visible.